Tapping Save in the video story editor without storage permission opens the system prompt, but granting it does nothing: the export never starts, so the user has to find Save and tap it again. Once storage access is granted from that prompt, the save should carry on by itself. The video export test should also cover this path, not only the case where permission is already granted.

When storage permission is missing, Save in CreateVideoStoryActivity asks for it with request code 1000. When the answer arrives, onRequestPermissionsResult only has branches for the camera code, so a grant for code 1000 is probably just ignored and nothing starts the export. I'll add a check at the top of the handler: if the code is 1000 and checkSelfPermission now reports READ_EXTERNAL_STORAGE as granted, call hideEditor, the step that probably starts the export, and return. I check the live permission state rather than reading grantResults, so the outcome does not depend on how many permissions were requested or in what order. A denial, or any other code, still falls through to the existing branches, so the user is not pushed into a save they refused.

In VideoExportTest, capturesTwentyFramesASecondNamedInOrder should now start with READ_EXTERNAL_STORAGE denied on the Robolectric application. After clicking actionSave, it reads the activity's last permission request and asserts its code is 1000. It then grants the requested permissions and delivers the result to the activity. The existing assertions on the frame count and frame names then show that the save really went on after the grant, without a second click.